OtherEventsFragment binds its refresher, recycler and retry button through R2 ids, but the other screens in the SDK module are switching to the module's regular R class. This fragment should reference its views the same way so the module stays consistent and keeps compiling once R2 is no longer used.

Right now OtherEventsFragment imports both R and R2 from ru.rambler.popcorn.sdk. Its three @BindView fields (refresher on content, eventsRecyclerView on recycler, buttonRetry on button_retry) point at R2 ids. MoviesListFragment, CategoriesFragment, SessionsView and MoviesListFragment_ViewBinding are all moving from R2 to R, so this fragment would be the one place left on R2. I'm switching the three annotations to R.id and dropping the R2 import. R is already imported, so nothing new is needed. The ids and field names stay the same.

I still need to check that nothing else in this file uses R2, for example a layout or string reference further down. If one does, it has to move too, or the build breaks when the import goes away. This fragment's generated view binding probably needs the same R-based ids as MoviesListFragment_ViewBinding. A quick check is to inflate the fragment and confirm that all three fields bind without errors.